Navigation commands are named as generic events. FinishEvent means "go forward", ErrorEvent means "replace", InfoEvent means "back to" and EmptyEvent means "back". Call sites alias them back to command names, which makes the navigator hard to read. The types should carry names that match what they do.

The dispatch path works on the base type events.Event throughout. PendingDispatcher keeps a Queue of Event arrays while no Sink is attached and hands each batch to target.deliver. Sink.deliver and MessageSource.dispatch are typed on Event as well. In FragmentNavigatorBase, applyCommand switches on FinishEvent, ErrorEvent, InfoEvent and EmptyEvent, and those names say nothing about forward, replace, back-to and back. That mismatch is why AppFragmentNavigator and BackAndShowScreens import them under aliases such as ForwardCommand and ScreenCommand. I would rather rename the types themselves than keep spreading aliases.

Here, PendingDispatcher only needs its import, the queue's element type and the dispatch parameter switched to Command. The queuing and delivery logic stays the same. The same renaming has to reach Sink, MessageSource, both navigators and every subclass or caller, which still need a look. Behaviour should not change, so a test should check that batches queued before a sink attaches arrive in order, and that each command kind routes to the same handler as before.